The history screen's ViewModel delivers step-history results on a scheduler reached through an opaque, unreadable class path, unlike code meant to target the main thread. Results should be observed on the Android main thread explicitly, matching the other ViewModels and dialogs, so UI state updates stay clear and consistent.

In SleepHistoryViewModel.loadHistory, the loadSteps() stream is passed to o0ooO with a scheduler obtained from a fully qualified call into ooOOoOo0.o00OOO0.o00OOO0.o00OOO0.oooOOoOo.o000Oooo. From how the other ViewModels and dialogs use that same call before observing values and touching UI, it is probably the main-thread scheduler. Still, the name says nothing, and a reader can't tell where the callback runs. The same call is being moved to AndroidSchedulers.mainThread() in several other ViewModels and two dialogs, so I'll do the same here and make the intent explicit.

This file already uses the fully qualified form rather than an import, so there is no old import to drop. I only add the AndroidSchedulers import. The callback body that assigns stepHistory stays as it is. The remaining callers that aren't in front of me still need a look. A test should pin down that history emissions reach stepHistory on the main thread, for example with an RxAndroidPlugins scheduler override.